In the vehicle edit screen, two database helper names do not say what they do. One loads the models for a brand. The other is called with a record id to overwrite an existing user vehicle, yet its name reads like creating one. The names should state what each call does, so callers do not confuse update with insert.

ViewVehicle calls these two database helpers in three places. Both loadModels and loadModelsAndSelect call getVehicleModels(brand) to fill the model spinner for a brand. The save handler calls saveVehicle(recordId, …) with an id that comes from getVehicleId on the selected brand, model and fuel labels. That call passes the existing recordId, so it edits a stored user vehicle rather than adding one. "saveVehicle" hides that, and "getVehicleModels" does not say the result is filtered by brand. I am renaming the database methods to describe their behaviour, not wrapping them or adding aliases, because keeping two names for one operation would keep the confusion alive.

The rename is in the database class, so every caller across the project has to change with it. Probably other screens that add or list vehicles use these methods too, and I still need to check them so nothing breaks at compile time. In this file I point all three calls at the new names. I also update the comment above the update call so it names the method that is actually invoked. Behaviour should not change: the same arguments go in and the same results come back. A check that editing a vehicle still changes the existing record, and that picking a brand still fills the model list, covers it.